In LootCrateBlock's neighbor-update override (method_9559), the parameters carry generic names like blockState2 and blockPos2. These say nothing about what they hold, so the method is hard to read. Rename them to say what they are, with no change in behavior.

Right now method_9559 in LootCrateBlock takes the crate's own state, a direction, blockState2, the level accessor, blockPos and blockPos2. If the crate is WATERLOGGED, it schedules a water fluid tick at blockPos, then passes every argument on to super.method_9559. From how the method forwards its arguments, and because the tick is scheduled at blockPos, the extra state and position are probably those of the neighbor that changed. The names blockState2 and blockPos2 hide that, and a reader can easily mix them up with the crate's own state and position.

I'll rename them to neighborState and neighborPos and update the super call to match. Nothing else changes: the order and types stay the same, so this is a readability change only. Outside callers pass arguments by position, so nothing else in the project needs editing. No new test is needed. Any existing check that a waterlogged crate still schedules its water tick on a neighbor update should keep passing.